The hotel results template adapter factory declares every dependency with single-letter or short, unclear type names. Its parent type is e_2, each supplier is an a<…>, and both schedulers are y. That makes the file hard to read and hard to check against its sibling factories. Those siblings are being moved to the standard dependency-injection and RxJava types. This factory should declare the same fifteen dependencies, in the same order and with the same behaviour, using the readable standard types: Dagger's Factory, javax.inject.Provider and the RxJava 3 Scheduler. Then the factories agree with one another and anyone reviewing the wiring can follow it.

Today HotelResultsTemplateAdapter_Factory implements e_2<HotelResultsTemplateAdapter>. It holds fifteen fields typed a<…>, and it takes those same fifteen in both its constructor and the static create(). The two scheduler suppliers are a<y>, and newInstance receives the unwrapped schedulers as plain y. Nothing in the class tells a reader what e_2, a or y actually are. The meaning has to come from the field names and the doc comments. The doc comment on observeOnProvider even has to explain that the two scheduler providers "share the type a<y>".

The sibling factories are moving to readable types in the same pass. FlightsResultsTemplateAdapter_Factory now imports dagger.internal.Factory, javax.inject.Provider and io.reactivex.rxjava3.core.Scheduler, and ShoppingTemplateModule_ProvideSearchPlaybackFactoryFactory imports dagger.internal.Factory and javax.inject.Provider. The search playback module factory is the one that feeds this class's searchPlaybackFactoryProvider. If this factory keeps a<…> parameters while its producers and neighbours use Provider<…>, the wiring across the package stops lining up. So I retype everything here to match. The class implements Factory<HotelResultsTemplateAdapter>. Every supplier field and parameter becomes Provider<…> with its generic argument unchanged. The two schedulers become Provider<Scheduler>, and Scheduler in newInstance.

The TripPlanning factory elsewhere imports dagger.internal.Provider rather than javax.inject.Provider. I stay with javax.inject.Provider here because the hotel and flights factories, and the module factory that feeds this one, all use it. Switching this single class to the other interface would put it out of step with its direct suppliers. Adding wrapper types or aliases would also work, but it would only add another layer of indirection. The aim is to see the real type at the point of use.

The behaviour must not move. The field order, the constructor order, the create() order and the newInstance argument order all stay as they are. get() keeps resolving each provider only when it is called. The one real hazard is observeOnProvider and subscribeOnProvider. They are still the same type after this, so the compiler won't catch a swap. Because every one of those signatures is rewritten, I keep observeOn before subscribeOn everywhere rather than trusting the type checker. The field comment that still says "a<y>" now describes a type the class no longer uses. That wording still needs a look so it matches the Scheduler declarations.

Beyond this file, whatever builds this factory has to hand it Provider instances, through either create() or the constructor. The same goes for callers of newInstance, which now pass Scheduler objects. Those call sites and the other factories in this package still need checking, so that no leftover e_2, a or y references remain and everything compiles against one consistent set of types. The adapter's own constructor presumably already takes Scheduler-typed arguments, but I should confirm that before relying on it.

A test should build the factory through create() with fifteen stub providers. The two scheduler providers should return distinguishable Scheduler instances. The test then checks that get() yields an adapter whose observe-on and subscribe-on schedulers are the right ones and not swapped. It should also check that each provider is consulted on get() and not at construction. Finally, it should confirm that newInstance with the same arguments produces an equivalent adapter, which pins the parameter order.